The class that this callback casts its target to for kind 6, kind 7 and the default branch is called ForumSearchDialog. That name is misleading. In this callback it is used as a task that receives a loaded value, stores it and announces that a medal changed. It does not act as a forum search dialog here. Anyone reading the success handling is pointed at the wrong concept. The class should carry a name that matches its medal-related network role, and every reference to it should be updated to match, with no change in behaviour.

In onSuccess, the value of kind decides how obj and target are cast. For kind 6, kind 7 and any kind above 7, target is cast to ForumSearchDialog. The code then sets value2 on it, calls onValueLoaded with the same value, and calls the static notifyMedalChanged on that class. Kind 6 first computes a size from the nested list. Kind 7 passes a Double straight through. The default branch passes the List it received. Nothing in these paths is dialog behaviour. The class name simply does not describe what the object is.

I want a pure rename of the type, done together with the class declaration and every other place that refers to it. These other references probably include the code that builds this callback with a target, and they still need a look. Here I only swap the declared type of the local variable, the three casts and the three static notifyMedalChanged calls. I keep the local variable named forumSearchDialog for now so this edit stays mechanical. Renaming it is a harmless follow-up. I am not going to restructure the kind switch or the casts. The comment already warns that a kind paired with the wrong target type throws ClassCastException, and the rename leaves that contract exactly as it is.

The build is the main check: any reference left over to the old name fails to compile. A test should then confirm that behaviour did not move. For each of kind 6, kind 7 and a kind above 7, value2 must end up holding the delivered value (the computed size for kind 6) and onValueLoaded must receive that same value. That must happen before the medal-changed notification fires.